Paging in the wallet list misbehaves in two ways. When a later page comes back empty, the list keeps offering to load more and never settles. When loading a later page fails, the page counter still moves forward, so that page is skipped on retry. A failed load can also blank the list or hide the header. Already-loaded rows should stay, an empty later page should end paging, and a failed page should be fetched again.

Right now, in the success callback, only a non-empty page updates serverParameter, the list and hasMore. An empty page on page 1 shows the empty view, but an empty later page does nothing at all, so walletAdapter keeps its old hasMore and the list may keep asking for more. In onFailure, the branch only looks at DeviceInfoUtil.isNetworkAvailable. Online, it calls mEmptyLayout.showEmpty() and keeps rlTop and llSubTitle visible. Offline, it shows the error view and hides the header and tabs. That happens whatever page failed, and currentBasePage, which was probably bumped before the request, stays advanced. The next load-more would then skip that page.

My fix splits on currentBasePage. For page greater than 1, onFailure decrements currentBasePage and leaves the views alone, so the loaded rows stay and the same page is asked for again. Page 1 keeps the existing online/offline handling. On success, an empty later page calls walletAdapter.setHasMore(false) to end paging. I reuse the adapter's own flag instead of adding new state. resetLoadingStatus() still runs afterwards in the success path. Whether onFailure does the same still needs a look. Tests should pin three things: an empty page 2 sets hasMore false and keeps the rows; a failed page 2 rolls the counter back to 1 with the list unchanged; page 1 failures behave as before.